When the stream feeding the FntMap parser throws an IOException during reading, the loop prints the stack trace and tries to read again, forever. That can hang the caller and flood the logs. The parser should stop on a read error instead of spinning.

The reading loop in FntMapOutput is a `while (true)` around `bufferedReader.readLine()`. It leaves the loop only when `readLine` returns null. The catch for IOException only calls `printStackTrace()` and falls through to the next pass. A reader that keeps failing, such as a closed or broken stream, probably throws again on every call. The result is an endless loop that prints stack traces. I want the catch to end the loop the same way end of stream does, so whatever has been parsed into `fntMap` so far is kept and the code after the loop runs as usual. Rethrowing would also stop the spin, but it would change what callers see. Stopping quietly keeps the existing logging and return path. The comment also needs to say that a read error ends the read, not only end of stream. A test should use a stream that throws on read and check that parsing returns instead of hanging.